The exit-dialog button handler still depends on internal project aliases (runtime.Intrinsics, fragment.AppFragment) and on a hidden dismissInternal call. It should use the standard Kotlin runtime and AndroidX Fragment APIs, like the rest of the ads/dialog code being moved over, so it builds against real libraries and dismisses through the public API.

Right now DialogButtonListener imports runtime.Intrinsics and fragment.AppFragment. It treats the dialog as an AppFragment to finish the activity when the action is exit. For the cancel and store-link actions it calls dismissInternal(false, false). The neighbouring ad classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function0/Function2 and the Kotlin coroutine types, so this listener has to use the same real types. Otherwise it stays tied to aliases that probably go away.

The fix is to import androidx.fragment.app.Fragment, type the local as Fragment (the dialog probably extends it), and switch to dismiss(). dismissInternal is a private detail of DialogFragment. The public dismiss() covers both of those false/false flags: it is not state-loss tolerant and it is not triggered from onDismiss. The store-intent fallback stays as it is. A test should check three things: action 0 finishes the hosting activity, action 1 dismisses the dialog, and the default action starts a VIEW intent and then dismisses.